Stub servers in the AppStart test start only inside the `start()` test method, after the start name is resolved. They should be running before any test in the class executes, so that each test gets its stub backends regardless of method order.

Right now `start()` reads the `start` system property (defaulting to "main"), looks the name up in the table of activity names, throws if none matches, and only then calls `StubServers.start()` before building the activity with Robolectric. Server startup is tied to one test method and runs after argument checks, so any other test added to this class would run without the stubs. Starting servers is also class-level setup, not part of what the test checks.

I'll move the call into a static `@BeforeClass` method that declares `throws Exception` and call it once there. That also means an unknown start name no longer skips server startup. I'm using `@BeforeClass` rather than `@Before` so the servers start once per class rather than once per method. Whether `StubServers.start()` tolerates being called twice, or needs stopping in an `@AfterClass`, still needs a look. A useful check is that `start()` still finds the stubs reachable when the activity comes up.